The route tip's progress bar and the action button (3008, used by GameScreen.seCutFocusObj) have no images in the generated resource pack. The bar's track and fill (Utils.m_ButtonImgBox 12 and 13, drawn by drawButton) are missing, and so are the button's three states: neutral, on a friendly target (talk) and on an enemy (attack). As a result, these parts of the UI draw as nothing or as gaps. The resource generator should produce usable images for all five, so the bar and the button show properly in every state.

Right now ResGen writes one sign image into rp0.p after the first image, at offset `at`. The rimg.o index has two entries. Its leading length field is 14, which is two 7-byte records. Each record holds a 4-byte id and a 3-byte offset into rp0.p: 4492222 points at 0 and 4521916 points at `at`. Nothing is generated for the bar ids 5048812 and 5088806, or for the action-button ids 40006, 40005 and 40002. So those lookups come back empty.

drawButton hides part of the problem. It works out a middle width from the two end caps and tiles the middle from the image minus 11 px. It only does that when the image is wider than 11, and the comment says this is because a missing image would never fill the middle. Once real images exist, that guard should go back to plain `bg_width > 0`. Before I drop it, every image drawn through drawButton needs to be wider than 11 px. So I make the track 88 × 12 and the fill 88 × 6, both rounded rectangles, comfortably past that margin.

I draw the new images with Java2D into TYPE_BYTE_INDEXED images that use the existing `cm`, and write them with the existing `packed` helper, the same way as the sign. Hand-authoring pixel data would be more work for no gain. The bars use the shared `pal`. For the three button states I draw a 54 × 54 yellow disc with a centred bold word ("Chọn", "Nói", "Đánh"). Each state gets its own small palette, `{0, fill, 0xFFFF}`, with a distinct RGB565 fill so the states differ in colour as well as in word. 54 × 54 matches the pad's other buttons. I still need to check that the sans-serif font on the build machine has the Vietnamese diacritics, or the words will render with missing glyphs.

Each entry's offset is recorded as `e.size()` just before it is written. The index then gets five more 7-byte records, so the length field becomes 49. Each offset is written as a zero high byte followed by two bytes. That limits rp0.p to under 64 KB, which these small images should stay within. It is worth asserting in the generator, though, rather than silently truncating.

A test should check four things. The rimg.o length field must equal seven times the number of records. Each of the seven ids must resolve to an offset that decodes to an image of the expected size: 88×12, 88×6 and three 54×54. drawButton must now tile the middle for the bar images. The three action-button states must decode with their distinct palettes.